The list screens built on RhdBaseListActivity override its hooks under inconsistent names. The invite-friend screen uses one set, the message screen another. The subclasses no longer line up with one shared contract and probably fail to compile or bind to the base. The invite-friend screen should override the base class's current hooks so it builds and behaves as before, like its sibling screens.

RhdInviteFriendActivity overrides getPageName, getListContainerId, getLoadingLayoutId, toListEntity, getTitleBar, getLayoutId and getLogTag, all marked @Override. Sibling screens such as RhdMessageActivity use different names for the same hooks, like getRequestTag, getContentViewId, parseListEntity, getHead and getPageTag. They can't all match one base, so the base's vocabulary is being settled and every subclass has to follow. For this screen, getPageName becomes getCachePrefix, toListEntity becomes parseList, getTitleBar becomes getHeadView and getLogTag becomes getTag.

The tricky pair is getLayoutId. It currently returns R.layout.activity_invite_friend, but in the new contract getLayoutId means the list container id. So the layout resource moves to getLayoutResId, and the old getListContainerId, which returns 0, becomes getLayoutId. getLoadingLayoutId, also 0, becomes getViewId. I rename the methods and leave the bodies alone, so a swapped return value would be easy to miss.

The other subclasses have to change in the same way. A test should check that the screen still inflates activity_invite_friend and still uses "InviteFriend" as its prefix. It should also check that parseList still maps an RhdNoFriendListEntity result.